In the Actions handler that sets the craft flag, the three labor sets are held in variables named ls, ls1 and ls2. From those names alone you cannot tell which set is the result set, which is "rec" and which is "tempforkey". I want clearer names so the method is easier to read and maintain, with behaviour left exactly as it is.

The method reads three beans from sac: "set" (a ResultSetBean), "rec" and "tempforkey". It pulls the LaborSetRemote out of each and calls setCraftSelected on all three before set.reset(). The comment explains that all three need the flag before the reset so the reloaded rows show it. The names ls, ls1 and ls2 lose the link to where each set came from, and a reader has to trace back to the getValue calls. I am naming the locals after their source beans: resultSet, recSet and tempForKeySet.

This is only a rename inside the method. The casts stay the same, and so do the order of the setCraftSelected calls and the reset that follows. The catch block probably does not refer to these locals, but I will check that and any later uses in the method before renaming. No test should change. Existing behaviour, with all three sets flagged before reset, should still pass as before.